On the hide/unhide apps screen, each of the two swipeable pages shows the hidden-apps list as it was when the page was first built. After hiding apps on one page and swiping to the other, the other page still shows the old state. Tapping there then works from that stale state, so earlier changes from the same visit can be lost or undone. Each page should show the saved list as it stands whenever it is swiped to, so that any mix of hiding and unhiding in one visit ends with the right hidden apps on the home screen.

Today both fragments read the saved "app_hide" list once, in onCreateView. UnHide_Apps_Activity builds an AppLockAdapter2 from it, and HideList filters the launcher apps against it for an AppLockAdapter3. The ViewPager keeps the neighbouring page alive, so swiping does not rebuild the view, and the page keeps its first snapshot. The adapters probably save their own copy of the list on each tap. If so, a tap on a stale page writes a list that drops what the other page just did, which would explain the lost edits. Opening the screen again rebuilds both pages, which is why edits across separate visits already work.

onResume is no good here, because both pages are resumed together and nothing fires on a swipe. Having one page notify the other would couple them. Instead I pull the list reading and adapter creation out into a bind method in each fragment. onCreateView sets the layout manager once and calls bind. I also override setUserVisibleHint to call bind again when the page becomes visible. The hint can arrive before the view exists, so I guard on getView() being non-null. In that case onCreateView does the binding anyway.

The test needs a helper that sets the ViewPager's current item and idles the main looper before reading the page's RecyclerView. It should show that hides made on page 1 appear on page 0, and an unhide on page 0 appears back on page 1. Mixed taps on both pages within one visit should leave exactly the expected saved JSON. Later visits should append to and remove from that list in order, and the home labels should match at the end.